The provider lookup in FollowProviderServiceImpl holds the query string in a variable called `queryUrl`, but that value is only the query part that gets appended to the base API URL and providers path. The name is misleading. It should be renamed to say what it holds, with no change in behaviour.

In the provider-id lookup, the builder is scoped to "Active" and filtered on `externalAccount` and `serverId`. Its output goes into `queryUrl`. That value is then joined after `config.getBaseApiUrl()` and `config.getProvidersAddUrl()` to make `url`, which is sent as a GET. Having both `queryUrl` and `url` side by side suggests two full addresses, when the first is only the query fragment. I want to rename it to `query` so the concatenation reads as base, path, then query. This fits a wider naming cleanup: `getOrderByTimeAndLogin` becomes `countOrderByTimeAndLogin`, `setHeaders` becomes `getHeaders`, and several parameter names change.

The variable is local, so nothing outside this method needs to change. I am keeping the builder calls, the concatenation order and the request arguments exactly as they are, so the outgoing URL stays byte-for-byte the same. No new test is needed.